The My Themes screen no longer builds against the rest of the project. The shared callback class it registers for its activity-result launcher is being split up, so the old reference has to go. The theme-delete callback also expects to refresh the empty-state sections through a name the fragment does not offer. The screen needs to compile again while behaving exactly as before: the launcher result handling stays as it is, and the customized-theme section still shows or hides correctly after a delete.

Today MyThemesFragment registers its launcher with registerForActivityResult, using StartActivityForResult and a callbacks7.ActivityResultCallback built with (this, 24). That one class with an integer selector has been doing two jobs. AiChatFragment and at least one other fragment pass it to TabLayoutMediator as a tab title strategy, and those sites now move to callbacks7.TabTitleStrategy. The activity-result role gets its own class, ScreenResultCallback. I'm switching the import and the construction here, keeping the same (this, 24) arguments so the dispatch branch stays the same. The class still needs a check that selector 24 keeps its meaning there.

Separately, the theme-delete callback in actions2.ActionCallback calls MyThemesFragment.updateEmptyState. The fragment only has the static updateSectionVisibility, which toggles rvCustomizedTheme based on whether customizedThemes is empty. I could rename that method, but its existing callers would then need checking. A static updateEmptyState that simply forwards is smaller and matches the other helpers in this batch, like viewutil.toFile and viewutil.Logger, which give existing logic the names their callers use. The launcher is still registered only when activityLauncher is null, and the initial ThemeLoader launch is unchanged. A test should confirm that deleting the last customized theme hides rvCustomizedTheme, and that a result returning to the fragment still reaches the 24 branch.